In the message list screen, a failed network load leaves things in a bad state. If loading a further page fails, the page counter has already moved ahead, so the next load-more skips a page. A failure that arrives after the fragment's view is gone can crash on cleared views. The error placeholder also shows over a list that already has content. A failed delete reloads with the current page instead of starting over. Failures should leave paging consistent, survive a destroyed view, and keep the placeholder for the first page only.

Right now the load callback's onFail always makes locatedRe visible, swaps the image and text to the network-error state, and completes both loadMore and refresh on recyclerviw. It does all of this with no null checks, then calls getActivity().finish() and startActivity in the logout branch. The load-more path probably bumps pageNum before the request, so a failed page-two request leaves pageNum ahead and the next scroll asks for page three. If onDestroyView clears the view fields, a late callback hits null. The delete failure calls initData(), which reloads with the current pageNum. onRefresh() resets to page 1, so I use that, which also matches the success path, and I update the Javadoc to say both paths reload from page 1.

In onFail I first roll back: if pageNum > 1 I decrement it and leave the placeholder hidden. Otherwise, if locatedRe is non-null, I show it. That lets me drop the separate 404 branch that only set visibility. I keep updating the image and text and completing the recycler inside a locatedRe != null guard, since all those views go away together. Then I return early when getActivity() is null, before the toast and the logout/finish logic, which need a live activity.

Tests should pin down several things. A failed page-two load leaves pageNum at 1, keeps the placeholder hidden, and still completes loadMore. A failed first-page load shows the placeholder. A callback after onDestroyView doesn't throw. A failed delete triggers a reload from page 1.